When a server framework terminates, the lease timers of its logged-in clients keep running. One fires afterwards in the dead server and throws an uncaught exception from the client timer listener. Terminating should leave no client timers running, so shutdown is clean and quiet.

Right now `Login.shutdown` is `synchronized`. It unexports every `ClientInstance` in `m_clients`, clears the vector, stops `m_gcRunner` and unexports itself. Nothing stops each client's `m_timer`, so a lease that was still running fires after terminate and runs against an unexported server. I will give `ClientInstance` a package-level synchronized method that stops `m_timer` if it is non-null, without logging the client off.

The obvious approach is to call that method inside the existing synchronized loop, but that can deadlock. A firing timer holds the `ClientInstance` lock while it calls `clientDied`, which probably needs the `Login` lock. Shutdown would hold the two locks in the opposite order. So I take a `toArray` snapshot of `m_clients` and stop the timers before entering `synchronized (this)`. The rest of the work stays under the lock, unchanged.

A test should log in with a short lease, terminate the server, wait past the lease, and check that no uncaught exception comes from `ClientTimerListener`.